The level screen opened from the dashboard only repeats the dashboard's level card: the level, its progress and the amounts toward the next level, plus the request button. It does not show the level's rewards or the status of a pending level-change request. It also does nothing of its own while the level is loading or has failed. Partners who open the screen want to see what their level gives them and where their request stands. The screen should show the level with its request status and progress, a list of its rewards when there are any, and the request button only when a request is allowed. It should also load and retry the level like other list screens.

Today LevelScreen puts a scrolling, padded Column inside ScreenScaffold. The Column holds AgencyScreensKt.LevelCard, fed with state.level cast to dw1, a kt1 built from the request's visible flag and value, and the dashboard's actions. The confirmation dialog stays below, driven by state.levelRequest. So the screen has no content of its own. Whatever the dashboard card shows is all the partner gets. There are no rewards, and no request status even though AffiliateLevel already carries requestStatus. There is also no loading or error state, because the level is handed straight to the card.

The data side needs rewards first. AffiliateLevel gains a nullable rewards field of type Rewards. PartnerApi fills it from the body's "rewards" array, mapping each entry through Mappers::text, and leaves it null when the array is absent. The level keeps extending gt1, so the generic fields (a for the label, f for whether a request is allowed) stay where the code already reads them.

For the screen, I treat state.level as a LoadState and hand it to the shared loader f14.g. Its retry sends ListEvent.Level to the view model, and its loaded content is a panel, ScreenLambda kind 18, carrying vertical 16.dp padding, the request kt1 and actions.askLevelRequest. I could keep the Column and add rows under LevelCard, but that would keep the dashboard's amounts text and still give no loading or retry path. Going through the same loader as the other lists is more consistent. The list body is ItemsLambda (kind 13), which adds LazyListScope items. The first is an AppCard with the level label in titleLarge, or an em dash when a is null, followed by the status-and-progress slot (ComposeSlotLambda kind 16). The second is a rewards card (kind 15, bodyMedium). The last is the request PrimaryButton, whose loading flag comes from the request's b.

There are edge cases. A level that is not an AffiliateLevel has no status and no rewards, so the safe cast yields null for both. The rewards card appears only when rewards is non-null and its items are not empty, so an empty array adds no blank card. The button appears only when f is exactly true, so a null "can request" hides it. Each card gets horizontal 16.dp padding and the list gets vertical padding, replacing the old all-round 16.dp.

The request status should read the same as on the wallet. The wallet file has a private withdrawalStatus that maps a raw status through StatusMappings' aliases and labels and falls back to the raw string. I rename it to requestStatusLabel, make it internal, and point withdrawalText at it. The level screen then wraps its result in an Info StatusMessage. The header comment of AffiliateLevel should mention rewards, and this file's header should describe the new layout. The imports move from Column and scroll to Box, ColumnScope, PaddingValues, LazyListScope, MaterialTheme and Text.

LevelScreenTest should still open the screen from the dashboard's "Ver tudo" and wait for the "17% concluído" progress description and "Prata". It should stop expecting the amounts line ("165,00 de" with "1.000,00"). Instead it should expect "16,5% do caminho até o próximo nível" and both reward texts, "Comissão de 15% sobre as mensalidades" and "Suporte prioritário". The fake backend's level response probably needs a rewards array for that, which still needs checking. The test name should say it covers rewards.